The QuickOrderViewModelV2 constructor parameters are being renamed for clarity: listener, algoSellingService, fetchRecommendationUseCase, prefs and recommendationEvents get more descriptive names. Its Koin-style definition object still passes the old named arguments, so the wiring no longer compiles and needs updating to match.

QuickOrderViewModelV2Definition builds the view model by calling scope.get() for every dependency and passing each as a named argument. Named arguments have to match the constructor's parameter names exactly. The renames on the view model side are actionsRecommenderListener, cartAlgoSellingService, fetchRecommendation, cardClickedPrefs and recommenderEvents, so five of the arguments here now point at names that do not exist. The fix is to rename those five arguments. Each value is still resolved with scope.get(), and the type inferred from the parameter still picks the binding, so dependency resolution does not change. The other arguments (analyticsHandler, productCellControlUseCase, clickAndOpenDetailsPageCardUseCase, and so on) keep their names.

FeaturedOffersViewModelDefinition shares the listener and recommendationEvents parameters, so I rename those two there in the same way. Any other call sites that construct these view models directly, probably tests or previews, still need a look. A module verification test that resolves QuickOrderViewModelV2 from the scope would show the graph still builds.